Opening the Virtual Artist screen from a deep link is clumsy. The router builds the launch intent by hand inside a try/catch for ClassNotFoundException, and other screens that pass data into Virtual Artist have no shared set of names for its extras and makeup categories (lip, shadow, eyeliner). I want a single, Java-friendly way to get a launch intent for the screen. I also want the extra keys and category names reachable under the names the calling screens already use, so that deep links and in-app navigation stay consistent.

Today the activity's companion object holds the default product ids for eyeliner, shadow and lip ("8820", "205583", "34017"). It also holds the keys productId, variantId, category, lip, shadow, eyeliner and remove, which the new members reference. The deep-link router still constructs the intent itself with `new Intent(activityRef.get(), ZalviDexActivity.class)` and wraps that in a catch for ClassNotFoundException. Every caller that wants the screen has to know the class and do the same. I'll put a `createIntent(activity: Activity)` factory on the companion. The router can then call `ZalviDexActivity.ExtraKeys.createIntent(...)` from Java, and the try/catch goes away. Putting the factory on the screen keeps intent creation in one place. Scattering more `new Intent(...)` calls would not.

The calling screens use their own words for the same things: product id, variant or SKU id, category, shade or filter, lipstick or eyeshadow, and so on. Renaming the existing keys would break them. Instead I'll add aliases, as properties and as functions, that resolve to the existing constants. One new literal is "shade_id" for the search/filter text. The source-screen label "Virtual Artist" also gets its own name. I still need to check that the string the router puts for "variant_id" matches the `variantId` constant the screen reads.

The factory's Activity parameter is non-null, while the router passes `activityRef.get()`, which could be null once the reference is cleared. That path needs a look. The same router also switches gallery links that carry a filter to `GalleryActivity.Launcher.createIntentWithFilter`, so that must exist alongside this. A test should check three things: the created intent targets ZalviDexActivity, each alias returns exactly the string of its original key, and a virtual-artist deep link with a second parameter carries it as "variant_id".